Sharing a ringtone fails on a device where the target folder under external storage does not exist yet. The app writes the raw song to a path in a subdirectory without making sure the parent directory is there, so the copy never happens. The share test hides this because it creates the folder itself before starting the activity. The tests also only compare file lengths, so a truncated or corrupted copy would still pass. Sharing, saving as ringtone/notification/alarm, and assigning a contact ringtone should all produce a complete, byte-identical copy of the song.

Right now the activity's copy routine opens the raw resource, builds a File from filePath, and goes straight to a FileOutputStream. If the parent directory is missing, opening the stream fails, and nothing is written. The share test in DetailsTest papers over this: shareCopiesTheSongAndSharesItThroughTheFileProvider calls shared.getParentFile().mkdirs() on the Android/data folder before start(), so the test passes in a state a real user would never be in. The save-as and contact tests presumably pass only because something creates their package-named folders first; I still need to check that path.

The fix belongs in the copy routine itself: call file.getParentFile().mkdirs() right before the output stream is opened. That covers every caller — share, the three save options, and the contact ringtone — rather than adding directory creation at each call site. mkdirs is harmless when the directory already exists. Then the test-side mkdirs has to go, otherwise the share test keeps proving nothing about this bug.

The assertions are weak too. rawLength() returns in.available() and the tests compare that to File.length(). A copy with the right size but wrong content, or a stream that happens to report equal lengths, would slip through. I want to replace it with a rawBytes() helper that reads the whole resource into an array sized by available(), asserts that read() filled it in one call, and returns it. Each test then compares with assertArrayEquals against Files.readAllBytes on the written file, which needs the java.nio.file.Files import. Relying on a single read() filling the buffer is acceptable for a Robolectric raw resource, and the assertEquals on the read count makes any short read fail loudly rather than silently comparing zeros.

What the tests should pin down: with no pre-existing directory, sharing still produces the file at Android/data/morning_bell.mp3 with exactly the raw song's bytes and a FileProvider URI under the expected authority; each save option writes a byte-identical copy into its own folder under the package name; and the contact flow writes a byte-identical copy into RingtoneContact before the custom ringtone is set.